ImageLoadTask extends a raw AsyncTask. Its real work sits in loadImage and showBitmap, and it relies on untyped Object overrides that cast the parameters and the result. Because of this the compiler cannot catch type mistakes and raw-type warnings pile up. The task should say its types as String paths in and a Bitmap out, with the same behaviour as today.

Right now ImageLoadTask extends raw AsyncTask. Its doInBackground(Object...) casts the params to String[] and hands them to loadImage. Its onPostExecute(Object) casts the result to Bitmap and calls showBitmap. That calls super.onPostExecute and sets the bitmap on imageView only when both imageView and the bitmap are non-null. The casts work only because callers happen to pass Strings, and nothing enforces that at compile time. The extra forwarding methods also hide which methods AsyncTask actually calls. I'll parameterize the class as AsyncTask<String, Void, Bitmap> and rename loadImage and showBitmap to doInBackground and onPostExecute with @Override. The casting bridges can then go away. This is the same fix the comparator in BitmapStore gets with Comparator<File>. Keeping the helpers and just typing the bridges would leave two names for one job, so I won't do that.

The behaviour should stay the same. Only the first path is used, a load failure is printed and yields null, and a null result leaves the view's current image in place. Whatever calls execute probably already passes a String path, but that still needs a check. If anything called loadImage or showBitmap directly, those calls would break, so I'll look for them. A test should check that a valid path sets the bitmap on the view and that a failing path leaves the existing image unchanged.